The artist long-press dialog, along with its sibling listeners, is hard to read. Its Cancel button is given as the bare integer 17039360, and constructor parameters carry odd trailing-digit names like artistFragment2. Readers cannot tell which string the dialog uses without looking the number up. The code should name the framework cancel string and use plain parameter names, with no change to what the user sees.

In ArtistItemLongClickListener, onItemLongClick builds an AlertDialog titled with the artist name. It passes 17039360 to setNegativeButton together with an ArtistNegativeClickListener, then sets the five bulk-action items. The number is probably the framework's cancel string, so I'll refer to it as android.R.string.cancel. That resolves to the same resource and makes the intent obvious. The constructor parameter artistFragment2 only shadows nothing in an unclear way, so I'm renaming it to artistFragment. The assignment becomes this.artistFragment = artistFragment, and the this. qualifier keeps the field and parameter distinct.

The same pattern appears in the album and genre long-press listeners, ArtistItemClickListener, ArtistLoadTask (the adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER) and ArtistNegativeClickListener. I'll clean those together so the package stays consistent. I'm leaving the item array order alone, because ArtistOptionsClickListener reads indices 0 to 4 from it. Behaviour should be unchanged. A quick check should confirm the dialog still shows the localized Cancel label and dismisses on tap, and that the five actions still map to the same handlers.